The toolbar and merge-disclaimer icons on the edit-attributes screen are tinted with `t_2.b`, an unclear color reference. It hides which color is meant and makes the icons hard to maintain. They should use a readable, standard Compose color, dark gray, so their tint is obvious to anyone reading the screen code.

Right now `ComposableSingletonsEditAttrsScreenKt` imports `t_2` from `androidx.compose.ui.graphics` and passes `t_2.b` as the tint of two icons. The first is the `ic_m_link` icon, labelled with the merge-disclaimer string. The second is the `ic_m_circle_question` icon, labelled with the toolbar-action string. Nothing in the name tells a reader which color that is. Several other files need the same cleanup. A sibling toolbar icon lambda also uses `t_2.b` for the same question icon, and I am moving it to `Color.DarkGray`. For consistency I am using `Color.DarkGray` here too, rather than something like `Color.Black`, which other edit-screen icons use.

In this file the work is to swap the import for `Color` and replace both tint arguments. The icons, their content descriptions and the painter resources all stay as they are. Once every reference is replaced I still need to check that no other file imports `t_2`. A screenshot or UI test should confirm that both icons render dark gray and that their content descriptions still come from the string resources.